The card model class is still called Card2, a leftover name that means nothing and keeps spreading into the repository interfaces, deserializers, cache and mappers. It should go by the plain name Card across the codebase, so code reads clearly and new code stops copying the suffix.

The brabe-nor repository implementation imports cards.model.Card2 and returns Outcome<List<Card2>> from getCards, which asks the cards API for the VISA_ALIAS field. The same type also appears in AliasCardRepository, CardsListResponse, CloseCardSuccessResponse, CardsDeserializer, CardsCache and its implementation, the allowance builders, the card state repository and the bound/unbound card list mapper. So renaming the class forces a matching change in every one of those signatures and imports. I want a pure rename. I considered keeping Card2 as a typealias for a while, but that leaves the odd name in place, and the goal is to remove it.

Nothing in behaviour should move. Gson reads the class via Card::class.java in the deserializer, and the @SerializedName fields stay as they are, so JSON parsing should be unaffected. I still need to grep the whole project for other Card2 uses, such as tests, DI modules and Proguard/R8 keep rules that name the class, and check whether a different class already called Card exists in a package those files import. A compile plus the existing deserializer and mapper tests pin this down.